Lazily initialised fields across the app, such as `weekFetcher` in ScheduleViewModel, are typed with a project-local `LazyValue` wrapper rather than the standard Kotlin lazy type. Declare them with the standard type so every module uses one lazy abstraction and interoperates with Kotlin code and library APIs.

In ScheduleViewModel, `weekFetcher` is declared as `core.LazyValue` but assigned from `LazyKt.lazy(new SingletonProvider(26))`. The same pattern repeats in other view models, activities and views: DormSelectViewModel, ExamViewModel, the login and register activities, FullScreenActivity and the ledger activities. Their wrapper types come from several packages (`core`, `lazy`, `lazyinit`, `rg`), which splits one idea across packages. I will declare the field as `kotlin.Lazy` and swap the import. The initializer stays the same. Callers probably only call `getValue()`, which the standard type also provides, but that still needs a look.

I will not write a new shared wrapper, because the standard interface already covers this. The main risk is that `LazyKt.lazy` in each package does not actually return something assignable to `kotlin.Lazy`. Each factory's return type needs checking. Compiling every touched file is the real test, along with a check that first access to `weekFetcher` still gives back the same cached instance.